In the Hunter enemy, the field that holds the row it drops toward is named targetX2. The name suggests an x coordinate, but the field holds a grid row. In animation 18 it is set to a row next to the player's row, it places the shadow vertically, and it decides when the Hunter stops falling. The misleading name makes the falling logic hard to follow. The field should be named for what it means, in line with the Hook actor. Behaviour and the saved-state layout must not change.

Right now Hunter picks targetX2 when it enters animation 18. It uses RandomUtil.nextInt, bounded by the player's row minus one and plus one. It then sets the shadow's y to targetX2 * 23 + 5. In update it adds speed to posY and compares getRow() against targetX2. It also writes and reads the field as the first int after the superclass state. Each use treats the value as a row index, so the "X" in the name is simply wrong. It sits next to targetY2, and the pair reads like a coordinate that it isn't.

I'm renaming it to targetRow. Hook uses that name for the same idea, and Unit already has a targetRow field. That keeps the vocabulary consistent across the falling-attack actors. I'm leaving targetY2 alone. Its meaning isn't clear from these lines, and renaming it on a guess would be worse than leaving it as it is. The field is public, so other classes may reference Hunter.targetX2 directly. I still need to search the project for outside uses before the build will pass.

The serialization order in writeState and readState stays exactly the same. The field is still encoded as four bytes before targetY2, so existing save data loads the same way. A test should save and restore a Hunter mid-fall and check that the target row survives the round trip. It should also check that the Hunter stops at the row the shadow marks and switches to animation 14 when it is off the player's cell.